The tab-screen test helpers no longer match how the pull-down list behaves. Finding the "more" footer by asking the shadow for footer views no longer gives the right view. The simulated pull-to-refresh drag starts near the top of the list, where a banner can take the touch, so refresh never starts. The tab tests need both helpers to work reliably against the list as it is now laid out.

Right now `footer` casts the first entry of `shadowOf(list).getFooterViews()` to a ViewGroup and takes its first child as the "more" TextView. The list probably no longer registers the "more" row through addFooterView. So I'll locate it as the last row the adapter reports instead, using `row(list, list.getAdapter().getCount() - 1)` and taking its child 0. That relies on the "more" row always being the adapter's final position. The new MainScreenTest check covers a related point: exactly one header row sits before the data, and clicking position 2 opens project 1.

`pullToRefresh` sends DOWN, MOVE and UP at y = 10 and then 10 + pull. Near the top, a banner that handles its own touches probably swallows the gesture before the list sees a drag. I'll start the drag just above the bottom edge, at `list.getHeight() - 5`, so it lands on a list row, and keep the same 200dp pull distance and timing. The Huiyuan helper takes a different route: it adds intermediate moves so a clickable row gives up the gesture. Here, a start point below the banner should be enough. If clickable rows here turn out to keep the events too, I may need the same extra moves. The refresh tests for each tab should confirm that the reload actually fires after the one-second delay.